In the Feeds tab, tapping a feed's unfollow button twice in quick succession, while the row is still being removed, fires the unfollow action again. A second tap on a row that is already going away should do nothing, and the list should still update cleanly afterward.

Right now each tap on a feed row's state button (btState) probably launches an unfollow straight away. Removal is asynchronous: the repository drops the feed, and only later does the list rebind without that row. So the button stays clickable in between. A second tap in that window sends another unfollow for a feed that may already be gone. That could surface an error or disturb the category headers, which the list has to keep showing, including an empty "# Tech". The fix belongs in the adapter or view model, which still needs a look. The likely approach is to treat a feed with a removal in flight as pending, or to disable the button on the first tap, and ignore any further taps. That is better than trying to make the repository tolerate a duplicate call.

The test should pin down the user-visible result. It grabs the button view once and clicks it twice, back to back, before the removal lands. Then it waits until getFeeds no longer contains "tech". After that it still expects exactly "# Science", "Science Daily", "# Tech", "# uncategorised", "Misc", with no crash and no stray rows. Keeping the same view reference matters, because a fresh lookup by text would fail once the row is gone.